The city view's view model is coupled to the full City object, even though it only needs the city's name to select, enter, and validate a city. Its API should work from plain names, so it no longer depends on the City type and is simpler to drive and test.

Today CityView passes whole City objects into its view model. setChosenCity calls viewModel.selectCity(city). setCity fills binding.inputText with city.name and then calls viewModel.onCityEntered(city). onCityTextChanged calls viewModel.validate(cityRaw). Since the view already uses city.name for the text field, the name is probably the only part the view model relies on. I'm changing the view model methods to take a name string, so each call site here passes city.name or cityRaw.name. The public methods of CityView keep taking City, and setOnCityClickListener still works with City, so callers of the view are unaffected.

The view model's selectCity, onCityEntered and validate signatures have to change together with this. I need to check that nothing inside them reads other City fields, such as coordinates or an id, before I drop the object. cityRaw presumably builds a City from the current input, so passing its name should give the same result. Tests should pin down that validate, selectCity and onCityEntered behave the same for a given name as they did for a City with that name. That includes blank or whitespace-only input, if cityRaw can produce it.